The preconditioning and charging UI tests set the schedule clock by assigning hour and minute straight on the TimePicker. No user can do that, so the tests skip the real input path. They should set the time the way a person does, through the picker's own controls, so they exercise what users actually touch.

In PreconditioningTest, the schedule step assigns hour = 7 and minute = 30 on the TimePicker found by tp_schedule_time. ChargingTest does the same with 23:15 on the dialog picker. That bypasses every widget a user interacts with. The rest of both tests already goes through Device helpers that imitate touches: tap, type, and the rating-bar helper. The clock is the odd one out. I'll add a Device method that taps the picker's keyboard toggle, then types the hour and the zero-padded minute into its text fields. The picker's internal views are framework ids, so I look them up with getIdentifier under the "android" package. Their names, toggle_mode, input_hour and input_minute, depend on the platform's picker layout, so the helper only works where that layout is in use. That probably needs a check against the Robolectric SDK level.

Both call sites switch to the helper, and Device needs the TimePicker import. The existing waits already pin down the result. In this file, a program at 7:30 must reach the simulated car. In ChargingTest, the delay must read PT23H15M and the screen must show 23:15. The padding matters: a minute below 10 has to type as two digits. These waits should fail if the typed values never commit back to the picker.